The highlighted background that SuperSubSpan draws is wrong on any line after the first. It is always placed at the very top of the view and does not follow the text it belongs to. The rounded rectangle should sit at its own line's top, so the span stays under its characters wherever the text wraps.

In its draw routine, SuperSubSpan builds a RectF whose left and right edges run from x to x + width. Its top is hard-coded to 0 and its bottom is 1.5 × (metrics.descent − metrics.top). The x position comes from the layout, but the vertical position ignores the top parameter that draw receives for the current line. So when the span lands on the second or a later line, the rounded background is still painted against the canvas origin, well above the glyphs.

The simplest fix is to offset both the top and the bottom of the rectangle by top. That keeps the same 1.5 × height, and the line's top edge becomes its anchor. I could anchor it to the baseline y instead, but that would shift the rectangle on the first line too and change the current look. Anchoring to top leaves first-line rendering exactly as it is. I also need to update the comment that describes the top as fixed at 0. A test should check that the drawn rect's top equals the top argument, and that its height stays (descent − top) × 1.5 for both a first line and a later one.